The model-element API has changed. `selectElements` now returns a typed collection instead of an array, and `IPluginEvent` no longer takes a type parameter. As a result, the multi-file project converter helper no longer compiles. It needs to build against the new API, and id recomputation and the collection of renumberable children must behave exactly as before for every element.

In both the recursive id fix-up (`computeCorrectIds`) and the method that gathers renumberable children, the helper assigns `element.selectElements("*")` straight to an `IMFElement[]`. The selection API now hands back a collection, probably a generic list whose element type is inferred at the call site, so those assignments fail. Separately, the check for plugin components and events writes `IPluginEvent<?>`. That wildcard is illegal now that `IPluginEvent` has no type parameter, so the check becomes a plain `instanceof IPluginEvent`. `IPluginComponent<?>` keeps its wildcard.

I could retype the locals as lists and loop over them. Instead I convert with `toArray(new IMFElement[0])`. That keeps each call site unchanged and takes a fixed snapshot of the children before the loop. This matters because I don't know whether the returned list is live, and the loop recurses into children while ids are rewritten. An empty selection simply yields an empty array, as before. Other callers of `selectElements` across the project probably need the same treatment. The clipboard handler, for example, now uses an explicit type witness.

A test should convert a small multi-file project and check two things. Ids must be renumbered under the new parent prefix exactly as before. Bundle keys, referenced projects and comments must still be skipped when children are collected.